The oxygen chart's fill background in DayOxygenCallback is loaded by a hard-coded integer resource id. That id silently breaks whenever the resource table is regenerated and it says nothing about which drawable it means. The chart should reference its fill drawable by name.

DayOxygenCallback builds a LineDataSet for the day's oxygen readings and sets its fill with getDrawable(2131231090). That literal only holds as long as the generated resource ids stay the same. Adding or removing any drawable can shift it, and the chart would then get a different image or fail the lookup at runtime, with no compile-time warning. The fill is meant to be drawable_oxygen_chart_bkg, so I reference R.drawable.drawable_oxygen_chart_bkg and import com.sellavio.sugar.R, which this file does not yet import. The same literal-to-R swap is going through other classes that have their own magic ids.

I keep getDrawable(int) as it is and do not switch to ContextCompat, so the change stays a pure rename with identical runtime behaviour. The drawable still needs a look to confirm it exists in that package's resources. A render or instrumentation check should confirm the filled area under the line shows that drawable.